Granting or declining notifications on the export screen must keep working after the category-update job is reworked. The job no longer serves as its own coroutine block. A "yes" answer should still start the update in the view model's scope, and a "no" should still show the declined message.

Right now, on a true answer, the handler passes `new UpdateCategoryJob(exportViewModel, true, null)` straight to `d4.B_2.y` as the block, with launch mode 3 in the view model's scope. That only works while the job class is itself the suspend lambda, taking a trailing continuation in its constructor. Once the job becomes a plain class built from the view model and the flag, with a suspending `run`, this call no longer fits. I could keep the job implementing the function interface. Instead I follow the pattern used at the `SyncLaunchJob` and `RefreshJob` call sites: a small `Function2` lambda that ignores the scope, builds a fresh job and calls `run` with the continuation.

The false branch and its message stay as they are. Other launch sites for this job probably need the same treatment and still need a look. A test should check that a true answer launches exactly one update with the flag set to true. It should also check that a false answer only sets the declined message.